The file database layer converts Uri fields with a helper from an unrelated Play Core internal package, whose name gives no hint of what it does. Uri and FileType conversion should live in the app's own database package, so the Room adapters and database are readable and do not depend on library internals.

Right now the insert adapter's bind turns entity.uri and entity.documentFileUri into strings through j_2.h. A null result binds NULL to parameter 1 or 9, and otherwise the string is bound. The same j_2 class is also registered twice under @TypeConverters on AppDataBase. It is also built as j_2(9) and j_2(8) for the DAO's converters, so one unclear class does both the Uri and the FileType jobs. Nobody can tell what h does without reading it. I'll put an explicit Uri converter and a FileType converter in the app's own database package. The Uri converter gets a static uriToString, so the generated-style adapters can call it without an instance. I'm keeping the null-in, null-out behaviour, so the bindNull branches stay exactly as they are.

The same change has to reach the delete/update adapter, where parameter 1 and the WHERE parameter 10 are bound, and also the AppDataBase annotation and the DAO fields. The array insert probably needs out variance to match its interface. A test should check that a null uri binds NULL and that a non-null uri round-trips through its string form.